Every test class that needs one of the main screen's tab fragments finds it with its own loop. These loops disagree: some throw, PeopleTest returns null, ChatTest uses a stream. I want one shared way to get a tab by its class, failing clearly when it is missing.

Right now LikesTest has a static fragment(ActivityMain) that throws "no likes tab". ProfileTest loops inline and throws "no profile tab", and one of its tests wraps the assertions inside the loop, so they would silently never run if no Fragment_Main_4 were found. PeopleTest's v(id) falls through to null, which would surface later as a NullPointerException. ChatTest calls findFirst().get(), which throws NoSuchElementException. I'll put a generic helper on the AppTest base class that takes the FragmentActivity and the fragment class. It walks getSupportFragmentManager().getFragments(), returns the first instance cast to T, and otherwise throws an AssertionError naming the simple class name. Taking FragmentActivity rather than ActivityMain keeps the base class free of app screens.

Then each caller switches over. LikesTest's fragment helper goes away. ProfileTest's test becomes a straight recreateView plus assert. PeopleTest no longer needs its Fragment import. The existing tests already cover the behaviour, and a missing tab should now fail loudly.